Three screens break because a shared callback class rejects every kind it receives. The observation picker should show one tab per observation type beside an "all" tab, each titled with its type. When weaning starts without a pen, it should prompt for the farrowing pen through the reader, as birth preparation does. It should fall back to the "setup incomplete" message only when pens are known to have no RFID tags. When the pending transport screen fails to look up withdrawal periods, it should stop loading and show the reason instead of crashing.

Right now the DispatchAdapter is a shell for three of its interfaces. onResult, onConfigureTab and onError each throw IllegalArgumentException with "Unknown ... kind" whatever the kind is. The class is built from (owner, kind, value), and the kind is meant to pick the behaviour. Any screen that wires one of these adapters as a tab configurator, a boolean callback or an error callback crashes the moment the callback fires. That covers the observation picker's TabLayoutMediator, the weaning prompt's "does a pen have an RFID tag" state and the pending transport loader's error path. The fix is to give each method a switch on kind with a case for the new use and keep the throwing default, so unknown kinds still fail loudly.

For tabs I use kind 5. The owner is the list of ObservationType pages, and the tab at a position takes its title from that page's value string. Mapping "short_list", "disease", "trauma", "defect" and "other" to their string resources, and everything else to observation_type_all, handles the leading "all" page without a dedicated marker. An unexpected type also gets a readable title instead of a crash. For the boolean I use kind 6. The owner is the Fragment, so I can call getText, and the value is its LabelViewModel. The first label is cleared. The second label becomes message_use_reader unless changed is exactly Boolean.FALSE, in which case it becomes message_setup_incomplete. Using Boolean.FALSE.equals rather than unboxing means a null, still-unknown state shows the reader hint, which matches birth preparation. For errors I use kind 7 with the PendingTransportViewModel as value. The loader calls this on its own thread, so errorMessage and loading have to use postValue, not setValue. Loading goes to FALSE and the exception's localized message is shown.

I keep one adapter class with kind cases rather than writing separate small classes. That fits the existing pattern, and CallbackAdapter grows the same way alongside this work. The callers that construct these adapters with kinds 5, 6 and 7 still need checking. The transport helper also changes to report progress through its task, which is related but separate.

The tests should pin down two behaviours. For the picker, two observations of types disease and trauma should give three tabs, titled all, disease and trauma in that order. For weaning, once a pen with an RFID tag exists and the shared state is reloaded, the prompt's second label should read the reader hint. The error path would ideally get a check too: after a failing lookup, loading should end false and the message should appear.